Every screen that asks for camera access repeats the same Android-version check to decide whether to include the storage write permission. These copies can drift apart. The rule that Android 13 and later should not be asked for storage write access should live in one place and hold for every caller.

In ComplementInfoActivity, doTakePhotoUpload decides for itself which permissions to request. On TIRAMISU and later it asks only for CAMERA. Below that it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The same branch is copied into the avatar, gallery, QR scan and registration screens, and the camera-view screen has it with RECORD_AUDIO added to both arrays. Each copy needs an android.os.Build import only for this check, and a new screen could easily leave the check out. Since every request already goes through PermissionsLauncher.launch, I will filter WRITE_EXTERNAL_STORAGE out there when SDK_INT is TIRAMISU or higher. The callers then always pass the full array. Here that means the branch and the Build import go away.

The callback checks permissions.size == grantResults.size. Probably the arrays it receives reflect what was actually requested after filtering, but I still need to check how PermissionsLauncher passes them to the callback. A test should confirm that on Android 13+ the launched array holds only CAMERA, and that below 13 both permissions are requested unchanged.